The request marker type on UseCase is called Request2, and the "2" suffix tells a reader nothing. We want it simply named Request, used the same way in every Java and Kotlin use case and caller. Behaviour must not change, and the project must still compile.

Right now GetCompany extends UseCase<UseCase.Request2, GetCompany.ChannelParams>. Its execute takes a UseCase.Request2 and casts it to ChannelResult, which implements UseCase.Request2. The same marker shows up in type bounds and implements clauses across many use cases, and in the executeUseCase extension's Q bound. I want a straight rename to Request and not a deprecated alias. An alias would leave two names for one concept, and we have few enough call sites to update them all at once. Response2 and Callback2 stay as they are for now, so this change stays narrow.

The tricky part is shadowing. ChatInitUseCase has its own nested Request2. Once renamed, that nested Request shares its simple name with UseCase.Request. Inside the class, the unqualified Request in execute then means the nested type, which is what the enabled check needs. The implements clause must stay qualified as UseCase.Request so it does not refer to itself. TokenLookupUseCase's IdRequest uses the unqualified Request and gets it through inheritance, which should resolve correctly. MenuPathUseCase's nested request is probably renamed the same way, since CallPresenter now builds MenuPathUseCase.Request. The marker declaration in UseCase and the callers I haven't updated yet still need a look. A compile is the main check. Tests should also confirm that GetCompany still accepts a ChannelResult and that ChatInitUseCase.Request(false) does not clear restEnabled.